The tablet social bar shows the wrong source image. It checks that the primary item's top ancestor has a thumbnail but then shows the thumbnail of the feed section's root. It should show the primary item's own source image. Separately, a non-empty status label can stay hidden and should be made visible.

In the branch that sets metadataImage, the code tests topAncestor.thumbInfo and its URL for null. It then passes rootSection.thumbInfo to setImageSpec. The existing comment says topAncestor is the top ancestor of the primary item and rootSection is the top ancestor of feedSection, so these can differ. The result is that the bar shows the feed's image next to an item from another source. It may even pass a rootSection thumbInfo that was never checked for null or a URL. The fix is to read topAncestor.thumbInfo for both the test and the image. I am not switching the test over to rootSection, because the label below is also built from topAncestor (its domain), so the image should match it. I'll also reword the comment.

For the label, when label is non-empty I set statusLabel to View.VISIBLE before truncating and linkifying. Other code probably hides it in some paths, and without this the view would stay hidden when it is reused. A test should check that the image comes from topAncestor when the primary item's ancestor differs from feedSection's, and that a non-empty label makes statusLabel visible.